When a wear reply arrives for a user or chat the account hasn't cached yet, the receiver hands the storage lookup to a background queue that belongs to an unrelated random-number helper. It also starts the app through a different initialization entry point than the rest of the app uses. Both receivers that need this lookup should use one general background queue and the same startup path as everything else.

Today WearReplyReceiver.onReceive calls AppContext.ensureInitialized() and reads the RemoteInput results. If MessagesController has no cached user for the dialog, it posts a WearReplyLoadTask to SecureRandoms.globalQueue with kind 0. For a chat dialog it looks up -did and posts with kind 1. A queue of small background work living on SecureRandoms is the wrong home for it. I'm putting a globalQueue on Utilities next to searchQueue and cacheClearQueue and pointing both posts there. That lets me drop the SecureRandoms import. Before deleting anything on SecureRandoms I still need to check whether other code uses its queue. I also need to confirm Utilities resolves here without a new import. The task arguments stay the same: the receiver, accountInstance, did, text, max_id and the 0/1 kind. I'm also switching the startup call to AppContext.postInitApplication(). I still need to check that it covers what ensureInitialized did and is harmless when a receiver calls it again.

AutoMessageHeardReceiver gets the same treatment. Instead of ChatLoadTask2, it posts WearReplyLoadTask with a null receiver and null text. With no text, the task only marks the dialog read up to maxId. Edge cases to keep in mind: if storage doesn't have the peer either, the task returns without doing anything. Chat ids must be negated on lookup. A test should check that an uncached user or chat gets looked up on the background queue, then on the UI thread it sends the reply when text is present, or only marks the dialog read when text is null.